A player's resist regions are lost when they log out. Weight built up by farming kills in a region should still be there after logout and a server restart, so that their damage scaling carries over. Today the logout save never runs.

ResistRegions keeps each player's region list in a cache keyed by player id. On logout, onLogout is meant to write that list into persistent data and drop the cache entry. It carries @SubscribeEvent, but its parameter is a bare ServerPlayer rather than an event type. The class is also not registered on any event bus. So nothing calls it, the list is never flushed, and probably nothing is restored on the next login either.

I'll register the class with @Mod.EventBusSubscriber for the "cyvivik" modid. onLogout will take PlayerEvent.PlayerLoggedOutEvent, cast e.getEntity() to ServerPlayer, then keep the existing flushToPD and CACHE.remove. This matches the other handlers in the file, which need a look to make sure they are static and take real event types once the class is on the bus. The tests should check that weight gained before a logout still changes the damage dealt and taken after logging back in, and that the region rules still hold.